The limit-reached pop-over, shown when a free user hits the send limit, is only checked for what tapping Okay does. Nothing confirms the user actually sees words on the Okay button or a close image on the pop-over around it. If that content went missing, the user would face blank controls and the test would still pass. Pin down that the pop-over shows its button text and close image.

Right now the test in SendUpsellPopoverTest finds the LimitReachedFragment, discards the main-screen start left over from login, and clicks buttonOkay. It then waits for the fragment to go away and asserts that no activity started. A click still works on a view with no label and no image, so a pop-over with empty controls would go unnoticed. The same kind of check is going into several other screen tests at the same time.

Just before the click, I check two things. First, I call FunnelLoginTest.assertWorded on the limit fragment's view for R.id.buttonOkay. It is a shared helper used across the test suite, so I reuse it rather than write a separate text check here. Second, the close control lives on the surrounding pop-over, which is the parent fragment, not on the limit fragment. So I reach it through getParentFragment().getView(), cast imageViewClose to ImageView, and assert that its getDrawable() is not null. This needs an ImageView import and the FunnelLoginTest import. The existing click, wait and "opens nothing" assertion stay as they are.